When the number of shown drafts changes, the code that shifts the selected gallery position widens the draft-count difference to a long and then narrows it back to an int. This is confusing for readers. The shift should be plain int arithmetic, with selection behaviour unchanged.

Right now, when drafts change, mSelectPosition is lowered by the difference between draftCount and mShowDraftCount. That difference is computed as a long and then cast back to int. After that, the code adds 2 when the drafts go from none to some, and has a branch for the reverse case when they drop from some to none. The comment's examples (7 with 3 drafts shown and 1 left gives 5; 4 going from 0 to 2 drafts gives 8) describe small counts. For values like these, doing the subtraction in int gives the same result, so the widening adds only noise. It probably dates from a time when one of the counts had a different type, and I still need to check the declarations of draftCount and mShowDraftCount to confirm both are int now.

I am keeping the cast to int on the difference so the expression still compiles if either operand is wider than I expect. I am not changing the header-row adjustment at all. A test should pin down the comment's examples: 7 becomes 5 when the drafts go from 3 to 1, and 4 becomes 8 when they go from 0 to 2. It should also cover the case where drafts go from zero to some and the extra 2 applies.